The composable helper that wraps content in a remembered state holds that state under the wrong type. It is really the subcompose layout's state, built with the default slot reuse policy, but the code treats it as a generic content state. The helper, and the ContentWithState function it calls, should use the subcompose state type consistently, so the code says what the state is and builds against the rest of the layout code.

Right now the helper reads composer.rememberedValue(). If it gets EmptyMarker.EMPTY, it creates a new ContentState from Base64Codec.DEFAULT_VALUE and stores it with updateRememberedValue. It then casts the remembered value to ContentState and passes it to ContentWithState, shifting the changed bits by 3 and masking with 1008. ContentWithState also declares ContentState as its first parameter. The object is a subcompose layout state, and its argument stands for the default slot reuse policy, so I rename the type to SubcomposeState in all three places: the constructor, the cast and the parameter. I keep the parameter name contentState so the body of ContentWithState does not need to change.

The constructor argument needs Base64Codec.DEFAULT_VALUE to exist. I add it there as a plain Object marker, because the state does not read the policy. Any other callers of ContentWithState probably need the same type change, so I still need to check for them. A test should check three things: the state is created only on the first composition and the same instance is reused after that, ContentWithState receives that instance, and the (i3 << 3) & 1008 forwarding of the changed bits is unchanged.